The home pager adapter carries leftover clutter. The 融媒号 branch computes a title from the menu name and then never uses it. instantiateItem also takes a roundabout cast through a loosely named Object. Tidy both up so the adapter reads clearly and nothing about tab behaviour changes.

In getItem, the "融媒号" branch reads menuInfo.getName() into title. If that is empty it assigns getName() again, which is a no-op. Then it builds a ChangeLocationFragment without using title at all. Those three lines are dead, so I can drop them. The fragment creation and the fragments.put(position, fragment) caching stay as they are. I'll check that this branch has no other reference to title.

instantiateItem currently takes super.instantiateItem into an Object obj and then casts it to Fragment f. I'll cast directly into a variable named fragment. It still shows it through fm.beginTransaction().show(...).commit() and still returns it, so the show that undoes destroyItem's hide is untouched. This is part of a broader naming cleanup in the home, user-data and share code. A test should confirm that revisiting a page shows the same cached fragment and that the 融媒号 tab still yields a ChangeLocationFragment.